The live wallpaper detail screen no longer fits the rest of the app. Its dialogs, view bindings, ad wrapper, preference names and helper functions have been renamed or moved, so the screen has to follow them. Two behaviours are also wrong. The once-a-day reset of the "used a wallpaper today" state writes a different preference from the one it checks. A video the user only downloads is not registered through a route that modern Android supports. I want the screen to build again, keep the same behaviour, and be easy to exercise in Robolectric tests: open from the home live grid, set as wallpaper, buy, favourite and download.

DynamicDetailActivity still refers to the old names. These are PayDialog with onWechatPay and onAlipay, GuideDialog.onDismiss, WallpaperTipDialog.onConfirm, CInteractionExpressWrapper with its three-argument load call, the free function toAdParam(config), getPicCount, showCustomToast, and the old binding packages. The classes it depends on now live under new packages and use new member names. So the first job is mechanical. I point the imports at the current locations and rename the callback properties to dismissCallback, confirmListener, wechatCallback and alipayCallback. I call toAdParam as an extension on the config and use formatCount. I import showTip aliased as showCustomToast so the many call sites stay as they are. The ad load override now takes List instead of MutableList, and onRequestPermissionsResult takes Array<out String>. These changes are probably forced by the updated SDK and base class signatures.

The date check is a real bug. The code compares FzPref.isUseWallpaperDate with today's date but then assigns FzPref.useWallpaperDate. If those are two different preferences, the check probably never sees today's date. useWallpaperFunc and showExitQpsp would then be reset on every open instead of once a day. I make the write target the same property as the check. In openVideo, the flag that decides whether to show UnlockDialog is now FzPref.useDtWallpaper. I still need to confirm in FzPref that this holds the same meaning the old isUseDtWallpaper did.

For a plain download, the activity currently inserts a row into MediaStore.Video with only the DATA column set. That column is deprecated and is ignored or rejected on scoped-storage devices. MediaScannerConnection.scanFile on the absolute path does the same job, making the file appear in the gallery, without the app writing a raw path into the provider. Once that is gone, the ContentValues and MediaStore imports go too.

SearchActivity and ShellActivity are not part of the current build, so I cannot reference them as classes. I start them through Intent.setClassName with their fully qualified names, and I leave a comment at both call sites saying why. Because the search screen may be SearchActivity2, I send the tag under the extra key "keyword" rather than "keywords", which I should check against the receiving screen. The tag item's binding now exposes its TextView as text instead of tv. onSingleClick is now an extension on View rather than a function taking the view.

The two permission callbacks, for lock screen and for desktop, are nearly identical anonymous objects. The only differences are that the lock-screen one sets useFuncType and each calls a different report. I replace them with small named callback classes that take the activity. The empty PlayPauseListener becomes a named listener as well. This keeps the click handlers short and gives tests something concrete to reach. It also means the fields they touch, such as videoAdapter, currItemPosition, selectedPhotoResult and the report methods, must be visible to those classes. The test helper also reads videoAdapter, currItemPosition and binding directly, so those need to be accessible from tests too.

A test should open the detail from the home live grid and check several things. The tapped item comes first, appears only once, and is playing. Tapping the desktop button with a free item downloads the video as the item's id plus .mp4 in the public Movies folder, and shows UnlockDialog before any chooser starts. After the reward video, the live wallpaper chooser opens for VideoWallpaperService, and a RESULT_OK result shows the toast "设置成功". Further tests should cover buying, favouriting, where the count text must update through formatCount, and downloading only.